When the save task writes a new (non-overwriting) .mdp copy of the canvas, it relies on a file-name helper from an unrelated package. That helper sits outside the app's own file utilities. Name generation for new works should come from the app's own file utility, so saving depends only on code the project owns and maintains.

In SaveLocalFileApiTask, when isOverwriting is false, the target name for the new .mdp file comes from ExtensionHelper.createFileName(".mdp", new StringBuilder()). The extra StringBuilder argument is odd and its purpose is unclear. The helper lives in a bare "helper" package rather than the app's util package. When overwriting, targetFileName stays srcFileName and isSrcComp is set to false, and that branch should not change. I want the name built by FileUtil, which other code already calls for gallery insertion and mdp counting. So I add a newFileName(".mdp") call there, or use it if it already exists, and drop the ExtensionHelper import.

I need to confirm that FileUtil.newFileName produces the same kind of name: unique, ending in .mdp, and safe for the working folder. That way existing lookups and sorting by name or date keep working. The FileUtils import stays because other code in the task still uses it. A test should check that a non-overwrite save yields a fresh name ending in .mdp that does not collide with srcFileName, and that overwrite keeps srcFileName unchanged.